In applyCertificatesToProfile, the local variables holding the CA and user certificate aliases are named srcAlias and destAlias. That naming is misleading, because they are not source or destination values. I want them named after the certificates they hold, so the method is easier to read and maintain.

Right now applyCertificatesToProfile looks up two aliases in certificateStore. The first comes from the CA certificate's issuer and serial number, and it goes to setIPSecCaCertificate. The second comes from the user certificate's issuer and serial number, and it goes to setIPSecUserCertificate. Each alias starts as null and is only filled in when hasCaCertificate or hasUserCertificate is true. When the certificate is missing, null is still passed to the policy. The names srcAlias and destAlias suggest a copy or mapping direction that doesn't exist, so a reader has to trace each value to see which certificate it belongs to.

I'm renaming them caAlias and userAlias so each name matches its setter. This is a pure rename. The null default, the conditions, the lookup arguments and the calls to getVpnPolicy() all stay the same, so behaviour doesn't change. Since these are locals, nothing outside the method is affected. No new test is needed, though existing tests should still confirm that null reaches the policy when a certificate is absent.